When the system recreates the history/bookmark screen, for example after a rotation or process restore, the rebuilt history and bookmark tabs come up empty. They should show the same lists the activity loaded, and clearing should empty what is on screen. The cursors used to load these lists are also never closed.

Today HistoryActivity builds bookMarkLists and historyLists from a database cursor and passes them into the fragment constructors. When the system rebuilds a fragment through the empty constructor, the list field is null. onCreateView then attaches no adapter, and the tab stays blank. The fix is to let each fragment fall back to the activity's list in onCreateView when its own is null. That means making both fields in HistoryActivity public. Reusing the activity's list instead of querying the database again inside the fragment keeps a single list that the clear action empties. The cast to HistoryActivity assumes the fragments are only ever hosted there, which probably needs a check.

Separately, both loader methods iterate the cursor but never close it. I close it right after the loop. This holds whether or not moveToFirst found rows, since the close comes after the if block. A test should recreate the activity and assert that each fragment's recycler has an adapter over the activity's list. It should also check that clearing empties the visible tab.